The install referrer receiver breaks when the Play Store sends a referrer whose percent encoding is malformed, such as "utm_source%3". It likely breaks the same way when the referrer extra is missing entirely. Both cases should be handled without error. A malformed value should be stored and forwarded exactly as received, and an intent with no referrer should still send the install-referrer pingback. Install attribution should not be lost to bad input.

Right now CyroZaReferrerReceiver passes the result of getStringExtra("referrer") straight into URLDecoder.decode. A truncated escape like "%3" makes the decoder throw IllegalArgumentException, which escapes onReceive. A null extra goes into the decoder too, and whatever it does with null decides the outcome. I will read the raw extra first and decode it only when it is non-null. The decode goes inside a try that catches IllegalArgumentException and logs it through Debug.w, so the undecoded string is kept. I prefer this to hand-validating the escapes because the decoder already defines what is malformed.

In the test I will add a broadcast with "utm_source%3" right after the well-formed case. It should check that the saved preference holds that exact string. After the forwarding assertion, I will call onReceive directly with an INSTALL_REFERRER intent that has no referrer extra. Then I will check that a request still reaches /bi-agent/api/pingback/install_referrer. This pins down both the malformed fallback and the missing-extra case.